The 累积投票 list adapter asks VoteScreen whether a row is a whole motion through an unclear name, access$1200, while the vote-button listeners call the same check isCodeVotable. The vote screen's parts should use one name for each thing, so the code is readable and agrees with VoteScreen.

In getView, VoteInputAdapter first calls watcher.setPosition so that setText cannot write this row's text into the previous row's item. It then asks VoteScreen.access$1200 about the item's orderNum. If the check holds, it shows the rule view with the rule, a newline and ruleDetail (a null part prints as "null"), and hides voteInput with visibility 0 and 8. VoteScreen now describes this check as isCodeVotable, the test for "N.00", a whole motion. VoteItemClickListener already calls it by that name.

I'll rename the call and its comment and leave the branch and the setPosition ordering as they are. I could keep an access$1200 alias on VoteScreen instead, but that would keep two names for one check. VoteItemAdapter needs the same rename, along with expandedPosition becoming selectedIndex. A test should check that an "N.00" row shows its rule and hides the input, and that a part row shows the input.